When a second sync starts before the first one's server reply arrives, the first reply marks the wrong rows as synchronized or deleted locally. Those rows may never have been sent. Each successful reply should update only the rows its own request uploaded, so no local change is silently lost.

Today the sync method loads the unsynchronized rows for the user into accountInfos, serializes them with Gson, and sends them. Later, when the response handler sees a result of "0", it loops over accountInfos and calls updataData on each entry. That sets isSynchronized to 0 and drops operation=2 records. The handler runs after the request returns, and accountInfos is probably a field that the next sync reassigns. So an overlapping sync can point the handler at a newer list, and it marks rows that this request never carried.

The smallest fix is to capture the list in a final local, sent, right after the null check. The success loop then iterates that local instead of the field. I am not adding a lock or blocking overlapping syncs, because capturing the sent rows already ties each reply to its own payload. The rest of the handler stays as it is. A test should start a sync, let a second query replace accountInfos before the first reply lands, then check that only the first request's rows become synchronized or deleted.